On some devices, tapping the language row in the app's settings screen crashes the app. This happens because the system settings app on those devices has no language screen at the hard-coded class name. Users on such devices should still reach the system's language picker instead of crashing.

Right now the click listener on the language row builds an ACTION_MAIN intent aimed explicitly at com.android.settings / com.android.settings.LanguageSettings and calls startActivity on it without any guard. On devices whose settings app lacks that class, or ships under a different layout, startActivity throws ActivityNotFoundException and takes down the settings activity. I'd rather keep the explicit intent as the first try, since it is what works today where the class exists. I'll catch ActivityNotFoundException and fall back to Settings.ACTION_LOCALE_SETTINGS, the documented public action for the locale picker. Checking resolveActivity beforehand is an alternative, but it needs package-visibility care on newer API levels, so a try/catch is simpler. If even the locale action fails to resolve, the second startActivity would still throw. I'm accepting that for now because the action is standard.

The test should make the activity check strict and register only a resolver for ACTION_LOCALE_SETTINGS. It should then tap settings_layout_change_language and assert that the next started activity carries that action.